The field names on the game world and the stage base class don't match what the objects are. The background layer is called `hud`/`boardView`, and the aiming cannon is called `effectLayer`. This makes stage code like the triple stage misleading to read. The names should describe what each object does, and the stages, driver and tests should use them consistently.

In TripleStage, onEnter sets the origin on `effectLayer`, which is a Cannon, to the centre sprite's position. draw calls `hud.draw` first, and `hud` is a BackgroundLayer, so the comment "HUD and header are drawn before the stage sprites" is wrong. The cause is the naming in BaseStage and GameWorld. There the cannon is `effectLayer`, the background is `hud`/`boardView`, and the particle, fruit, effect and projectile fields carry names like `scoreBoard`, `comboHandler` and `juiceSpawner`. A real HudPanel also exists under `sliceEffects`. I'm renaming the world fields to background, juice, fruits, effects, blade, guide and hud. I'm also renaming `gameState` and `sceneLayer` to items and scene.

In BaseStage, `hud` becomes `background` and `effectLayer` becomes `guide`. That frees the name `hud` for the real HudPanel. For now I'm keeping BaseStage's other protected names, so the blast radius stays small. TripleStage, QuadStage, GameDriver and MenuTest must follow, along with any other stages that still need a check. Behaviour should not change. The existing test, which checks that the guide's originX/originY match the tapped ring, should still pass through the new field.